The result code that the trend detail screen returns is hardcoded as 10001 in several list fragments and in the AllTopicActivityTest test. When one copy changes and the others do not, the lists silently stop refreshing. All of these places should rely on a single source of truth.

Right now the result code is repeated by hand. TrendListInFragment, TrendsListFragment and TrendsContentListFragment each compare resultCode against 10001 in onActivityResult, and AllTopicActivityTest feeds 10001 to receiveResult. Nothing links these literals to the value TrendsDetailActivity actually sets. If the detail screen returned a different code, the fragments would ignore the result and the test would keep passing, because the test is built from the same magic number. I'll have the detail activity expose a public RESULT_CODE and make every consumer, the test included, refer to it.

The conditions themselves stay as they are. The null-data checks, the REQUEST_CODE check and the early returns only swap the literal for the constant. The TrendsContentListFragment comment still mentions 10001 and probably needs updating. The detail activity's own setResult call still needs checking so that it uses the constant. The test should keep showing that the item text survives a result delivered with exactly that code.